The flow-style ad shown inside the reader has its placement IDs for every ad network written directly into the code as literal strings. There is one each for GDT, TM, Baidu, HY, BZ, LY, QD, AV and LT. Changing a placement or building a different app variant means hunting through this ad class and editing string literals in many separate methods, and that is easy to get wrong. The reader flow ad should take its placement IDs from the project's shared constants, like other shared settings. That way the IDs for this slot can be managed in one place without touching the ad-loading logic.

Today this ad class has one load method per network, and each passes a fixed string as the placement ID. The GDT NativeExpressAD gets "7065013994882351". The TM express ad calls loadAd with "f2e78b013c6a". BaiduNativeManager is built with "11852783", and the HY RecyclerMixAdLoader with "1042588". The BZ NativeAd uses "115683". LY loadAd receives "ea85ed99cfa548f5", and OSETBanner's setPosId gets "E51315F623DAFE6BB843F85FC3547ED2". The AV AdLoadParams builder uses setSposId("20211798"), and the LT LTAdSlot uses setAdId("96042796003"). None of these values is named, so a reader cannot tell from the code which slot each one belongs to. Anyone changing them has to know every method.

The need is maintainability rather than behaviour. Placement IDs are configuration tied to an app build and account, not logic. Scattering them across nine methods of one large class makes it likely that an update misses one, or that a copy-paste puts a wrong ID on the wrong network.

The class already imports LogUtil and MethodsUtil from the util package. A ConstantsUtil class there is the natural home for these values, so the plan is to import it and reference one named constant per network for this slot. For GDT the name is NativePosIdFlowReader. For the others it takes a network prefix: TM_, BD_, HY_, BZ_, LY_, QD_, AV_ and LT_NativePosIdFlowReader. I could instead pull the IDs from OnlineConfigManager, which this class also imports, so they could change without a release. That would add a failure path when the remote config is missing or late, and it changes loading behaviour, which this task does not ask for. Local constants keep behaviour the same. Private static finals inside this class would give names but would not centralise anything across the project.

These constants probably need adding to ConstantsUtil if they are not already there, or the build will fail. Their values must be exactly the literals currently in use, copied character for character. Several are long hex-like strings, the QD one is upper-case, and the AV and LT ones are long numeric strings, so a transposed or miscased character would make that network fail silently. The types also matter. Every call site currently takes a String: the NativeExpressAD constructor, tmExpressAd.loadAd, BaiduNativeManager, RecyclerMixAdLoader, NativeAd, lyAd.loadAd, setPosId, setSposId and setAdId. The constants should therefore be String, even where the value looks numeric. The constants should also be static compile-time values so that nothing about initialisation order changes.

Nothing else in this class needs to change. The listeners, the init calls such as MyApp.mInstance.initGDT(true), and the ad size and count arguments all stay as they are. Other ad classes in the project may hold similar hard-coded IDs, and those would be worth a look later, but this change only touches the reader flow slot.

A test should pin down that each ConstantsUtil field for the reader flow slot equals the placement ID in use before this change, so a later edit to the constants is deliberate. A simple check that none of them is empty or null also helps. Beyond that, loading an ad on a device for each network in turn confirms that no ID was swapped between networks.